FileCopyTask copies picked documents and paths through helpers whose names, like e_2.h and e_2.g, say nothing about what they do. Anyone reading or changing the copy logic has to look up each call. The calls should read as plain copy operations with unchanged behaviour.

FileCopyTask does its copying through two static helpers in the com.bumptech.glide file-helper class. One takes a Context, a Uri and a target File. It copies content opened through the ContentResolver, and it is used for picked documents whose target keeps the document's display name. The other copies a plain source File to a target and serves the string-path branches. Both print any failure rather than throw. The class and its members carry opaque names like e_2, h, g, k and m, so the call sites don't explain themselves. I'm giving the class and its members descriptive names instead of only adding comments. FileHelpers.copyUri and FileHelpers.copyFile keep the same signatures and bodies, so FileCopyTask only needs its three call sites repointed.

The rename reaches beyond this file. ConversionCallback, StrategyHolder and EntryHelpers (formerly f_2) refer to the old names, and each needs updating. d_2 is becoming PreferenceUtils, and its old m becomes putFlag. Everything should still compile with no leftover references to e_2. Because nothing changes at runtime, a useful test checks that copying a Uri and copying a path still produce identical target files. It should also keep the case where two entries share a display name and map to the same target.